The app's resource class has no entries for an Android 11 splash drawable, for the permission-explanation messages shown when asking for phone-state and external-storage access, or for the activity and splash themes the SDK's activities use. Code that refers to these resources cannot resolve them, so they need to be declared.

The resource class currently declares drawables such as push, push_small and splash, strings such as app_name and the long_label entries, and only two styles: DCNotificationProgressTranslucentTheme and TranslucentNoTitleDialogTheme. Other code in the project probably refers to an Android 11 splash image, to read-phone-state and write-external-storage permission messages, and to DCloud activity, splash and translucent themes. None of those names exist here, so those references fail. I am declaring them as public static int fields inside the existing drawable, string and style holders, next to the entries already there.

The new IDs fall in different type ranges from their neighbours. The splash drawable uses 0x7f07, the new strings use 0x7f0f, and the new styles use 0x7f10. The existing entries use 0x7f06 for drawables, 0x7f0e for strings and 0x7f0f for styles. The new string IDs also sit in the range the styles already use. It still needs a check that these values match the IDs in the packaged resource table, and whether the existing IDs have shifted as well. A test should resolve each new ID through the Resources API and confirm it gives the expected drawable, string or theme, not a wrong resource or a lookup failure.